When Android stops the app's process and the user comes back, the beam screen loses what was entered. Its loads and drawer list items are lost because they only keep a placeholder int through a Parcel. Every field of a list item should survive that round trip, so the restored screen still shows its loads.

Right now ListItemData's writeToParcel writes only mData, and the Parcel constructor reads only mData. Every other field is gone after a save and restore: section, childrenItems, childrenValues, iconResource, layoutInt, textviewInt, childLayoutResources, loadListNumber, type and loadId. A drawer row rebuilt from parcelled state therefore has no text, no layout ids and no link back to its load. Load and AllLoads have the same gap, so I'm fixing them together. AllLoads should write its list as a typed list of Load, and Load should write each of its own fields.

For ListItemData I keep writing mData first and then the fields, and the read side must follow exactly the same order. childrenItems goes through writeStringList and createStringArrayList. childrenValues goes through writeList and readArrayList with a class loader. childLayoutResources uses createIntArray. loadId is a UUID, so I write it with writeSerializable and cast on the way back. A null UUID or string should survive as null.

The test should save the activity state and push it through a real Parcel. Then it starts a new activity from that state and checks that the drawer row for "Load 1" shows its type, location and amount. It should also parcel AllLoads directly and check that the load's id, location and amount survive.